The upload type constants in NetConstants carry an "m_" prefix. That prefix is normally used for instance fields, not static final constants. The names should follow the usual upper-case constant convention so they read consistently with the rest of the class and are less confusing to call.

NetConstants defines five public static final int upload type values, from 0 (log) through 4 (error), named m_UPLOAD_TYPE_LOG, m_UPLOAD_TYPE_UID and so on. The "m_" prefix suggests member fields, which is misleading for class constants and out of step with the nearby SERVER_IP and NEW_SERVER_IP. I'm dropping the prefix and keeping the values unchanged. The doc comment warns that these values overlap command codes, so renumbering them is out of scope and would be risky.

Because the constants are public, any reference elsewhere to the old m_ names will stop compiling. Since no other file changes with this one, I still need to search the project for usages, probably in upload or request-building code, and confirm whether any exist. The compiler will surface any missed reference. No behavioural test is needed beyond confirming the build succeeds and the integer values are still 0–4.